The request cache-key tests only check that the session id changes the key. Nothing guarantees that two requests built from equal parameter maps reuse one cache entry, or that two APIs with identical parameters keep separate entries. A regression in either would quietly cause cache misses or serve one API's cached response for another. Both guarantees should be pinned by tests.

The existing test in NetSessionTest builds one request and checks that getCacheKey("sid-1") is stable and differs from getCacheKey(null). That covers the session part of the key and nothing else. What matters in practice is that the key comes from the request's content. If it were based on the map's identity, two equal HashMaps would get different keys and the cache would never hit. If it left out the API name, MtopApi requests for "mtop.test.cups" and "mtop.test.shops" with the same "q" parameter would collide. I'm adding a test rather than changing production code. The key building probably already behaves this way, but I still need to check how NetRequest derives the key from a plain Map and from an MtopApi.

The test will build one map with "q" set to "cup" and compare its key with the key from a new HashMap copy of it, so the two maps are equal but not the same object. It will then give two MtopApi objects the same parameter and different API_NAME values and assert their keys differ. I'll use the same session id and POJOResponse everywhere, so the only thing that varies is the dimension under test. A failure then points straight at content hashing or at the API name being left out.